The "navigate" confirmation in the governments screen no longer builds, because the governments controller type it refers to, and that controller's village-opening method, now go by different names. Confirming must still take the player to the village with centralization open and no village reload.

Today NavigateConfirmListener reacts only to button id 111. It fetches the controller through GovernmentsFragment.getControllerForNavigate and casts it to governments.GovernmentsController. It then builds a bundle with "skip_village_reload" and "navigate_to_centralization" both true and calls showVillage. The sibling ActivateConfirmListener and the governments2 GovernmentsFragment are moving their controller references to governments.GovernmentsFragment. So the old import and cast here no longer resolve, and the method this listener calls is now openVillage. I drop the import and cast to the fully qualified governments.GovernmentsFragment. I have to qualify it because the unqualified name in this package means the governments2 fragment. The name is unclear for a controller, but it is what the rest of the code now uses. Then I call openVillage.

I keep the flags, the bundle and the 111 check as they are, so behaviour should not change. I still need to check that openVillage is reachable through the declared BaseController type, as showVillage apparently was. A test should check two things. Confirming with 111 reaches openVillage once with both flags true. Any other button id does nothing.